The list fragments built on CommonSimpleListFragment declare createAdapter() as returning an unclear type, b_2 from d.d.a.c.a. This says nothing about what the adapter is. The signature should name the real adapter base type, BaseQuickAdapter, so that readers and tooling see what each fragment hands back.

Right now MemberCardFragment overrides createAdapter() and returns b_2, imported from d.d.a.c.a. Inside, it builds a MemberCardAdapter, sets its clickListener to the fragment so clicks route to onClick, and returns it. Many sibling fragments share the same signature, including HalfPriceFragment, PickUpListFragment, GroupBuyListFragment and IntegralOrderDetailFragment. Some import b_2 and some write the fully qualified name. The adapters they return are probably BaseQuickAdapter subclasses, so the declared type should be com.chad.library.adapter.base.BaseQuickAdapter.

Changing only the return type and the import keeps the body and the click wiring as they are. The override has to agree with the declaration in CommonSimpleListFragment, so the base class and every subclass must change together, including ones I have not looked at yet. The d.k.a.e.d_2 import stays in this file. A successful compile of every createAdapter override is the main check. A smoke test that a list still renders and delivers clicks would confirm nothing changed at runtime.